Opening a bill's detail screen and starting a bank-card payment or refund crashes for orders that have only one payment method. The second-payment field is empty on those orders. The bank-card amount lookup should handle single-payment orders and simply skip the second payment instead of crashing.

In both the bank-card payment path and the refund path, the code decides the amount by checking two fields. If getOrder_payment() equals "银行卡", it takes getOrder_money(). It then checks getOrder_payment2() the same way and, on a match, takes getOrder_money2(). The second check calls equals on getOrder_payment2() itself. For orders paid with a single method that field is probably null, which throws a NullPointerException. Flipping the comparison to "银行卡".equals(...) returns false for null and keeps the current behaviour for any non-null value.

I'm leaving the first-payment check as it is. Every order should have a primary payment, and this change is limited to the field that is optional. A test should run a single-payment order with a null payment2 through both the payment and refund flows. It should confirm there is no crash and that the amount comes from order_money. It should also cover a split order whose second payment is "银行卡", where order_money2 must still be used.